Test results and battery state need to follow one consistent model across the diagnostics flow. The results class uses one set of names (testId, isPassed, timeSpent, battery level on start and finish), and the battery manager's state reads as plain properties. The questions/tests manager still uses the old field names and accessor calls, so it no longer builds against that model. Its calls need to match, so that manually confirmed additional tests and the battery test behave as before.

When the questions/tests manager marks an additional test as passed, it builds a TestsResult with inManual = 1 and puts the test name into notes. It takes the battery levels from the current result. The constructor WorkloadTest now uses takes testId, isPassed, timeSpent, batteryLevelOnStart and batteryLevelOnFinish. The name probably now lives in a name field rather than notes. So the additional-test result should pass timeSpent = 0 in place of the manual marker, because no timed work runs for a confirmed test, and name = additionalTest.name. I still need to check whether anything downstream read inManual to tell manual results apart. If something did, it loses that signal here. testId, isPassed and the battery levels stay as they are.

The manager also calls LoadBatteryManager.isStartable() and isComplete() as functions. I'll read them as properties instead, in line with the battery status fields such as isCharging and isActivityStart, which WorkloadTest now reads the same way. That affects three places: the filter that builds activeTests, checkBatteryTestIsComplete, and discardBatteryTest. The conditions stay the same: a BATTERY test is active only when it is startable, and discard runs only when the run is not complete, followed by clear(). I'm keeping this to the minimum needed to compile and leaving the logic alone. A test should check that a confirmed additional test produces a passed result with timeSpent 0 and the test's name. It should also check that a failed battery test is left out of activeTests when it is not startable.